Three things go wrong once a user is signed in. A peer can send an "update_conn_addr" info message and the app may take its server address from it; only the backend should be able to move the app to a new server. After the user is removed from a group, selecting and then deselecting a message in that group's chat can bring back the add-media button, even though the user can no longer send there. When the connection drops in the foreground and the automatic retry signs in again, the app may still tell the rest of the app it is disconnected. Each should be fixed and covered by the server job tests.

The server job tests already check that a peer cannot rename someone with a spoofed "update_jid_info". The connection address is a more important setting of the same kind. Bob can send "update_conn_addr" with a base_url of his own choosing, and the app probably handles it without checking who sent it. I want to send that message from Bob right after the spoofed rename. Once the later nick update has been applied, I will assert that the stored "BASE_URL" preference still equals the test backend's baseUrl(). Waiting on the nick update gives Bob's message time to be processed, so the assertion cannot pass just because nothing had run yet. The fix belongs wherever info actions are dispatched: update_conn_addr should only be honored when the backend sent it.

For the group case, the test already removes Ann from the team and checks that getCansend() becomes false. To check the chat screen I need a message to act on. So while Ann is still a member, Bob posts "team news" to the group, and I wait for its ack1 so the message is stored. After the removal I open the chat with the team's cid and long-press that row twice: once to select it and once to deselect it. Then the toolbar's menu_add_media must not be visible. My guess is that leaving selection mode brings back the normal menu without checking whether the conversation still allows sending. The chat fragment code that does this still needs a look.

For the reconnect, I call Factory.disConnect() while the activity is in front and wait until Factory::signed_in is true again. A check made right away would miss a disconnection message that is posted late, so I also let the main looper run for 20 seconds to flush any delayed callbacks. To count the events I use a small subscriber that counts XMPP_DISCONNECTED. This EventBus finds onEvent methods by reflection, so the class and its method need to be public. I unregister it before asserting the count is zero, so it does not pick up events from the rest of the test, which still goes on to test pending sends.

The network(boolean) helper sets the active network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. Until now it is private to this test class. Other test classes need the same thing, so I am moving it into Jobs as a public static helper and importing it here, along with chatRow. This file then no longer needs its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Jobs also gets a pressAndHold helper for the main-screen tests, which makes sense to do at the same time.

Other test classes change alongside this one. The login warning test recreates the activity and checks that only the new screen follows internet events. That probably means the login activity has to unregister from EventBus when it is destroyed. The conversations test adds a last message made only of blank lines, and its preview should be empty. Both need matching fixes in the app.

The tests must pin down behavior, not timing luck. Each check has to wait for a real sign that the work finished: the nick update, the ack, the new sign-in, and the 20-second idle. Only then is "nothing happened" a real result.